The view binding classes look up their views through a local `ViewFinder` helper, and the method names are inconsistent from class to class: `find`, `findRequiredView`, `findViewAsType`, `findRequiredViewAsType`. The bindings should use Butter Knife's own required, type-checked lookup instead. Every class would then behave the same way and fail the same way when a view is missing or has the wrong type.

Today the `UserFollowsFragment_ViewBinding` constructor fills `ptrFrameLayout`, `recyclerView` and `switcher` through `ViewFinder.find`, passing the source view, the id from `R.id`, a description such as "field 'switcher'", and the expected class. The sibling bindings pass the same arguments but call a different `ViewFinder` method in almost every file. That makes it unclear which lookups are required and which check the type. Butter Knife already offers `Utils.findRequiredViewAsType` with exactly this signature, so I switch to it instead of trying to unify the names inside `ViewFinder`. That way the bindings depend only on the library they already implement `Unbinder` from.

For each file the edit is small: replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change each call. The ids, descriptions and `unbind()` stay as they are. This has to happen in every binding that uses `ViewFinder`, including the ones on `SharedR`, `ResIds` and `R$id`. A test should confirm that a missing id throws with the field description, and that a view of the wrong type is rejected.